The field and constructor names in ResultFetcher are misleading. The field called `listener` holds an `InnerItem`, not a listener of any kind. The field called `params` holds `FilePart` uploads, not query parameters. This is confusing because the GET/POST branch already deals with real query fields. I'd like names that say what these things are, with no change in behaviour.

Today ResultFetcher stores an `InnerItem` in a package-visible field named `listener`, and a `FilePart[]` in a private field named `params`. The run logic picks GET when `params` is null and builds a query string from `request.extraParams` plus `suffix`. Otherwise it builds the same fields as `query` and passes the array to `HttpClient.post`. Calling the file array "params" is confusing next to the real parameters, `extraParams`, the query string and `getCommonParams`. The branch comment even has to explain that the fields go "alongside params". I'm renaming the array to `parts`, matching its `FilePart` type. I'm renaming the inner item to `inner`, matching `InnerItem`. The constructor arguments get the same names and the branch comment is reworded.

This is a rename only. The null check, the URL and query building, and the call to `HttpClient.post` all stay the same. `parts` is private, so its rename stays inside this class. `listener` is package-visible, though. OpenResultListRunnable and OpenResultRunnable both read `owner.listener` to pass to ActionHandler, so they must switch to `owner.inner`. I still need to search for any other reader of that field. The constructor's parameter order does not change, so callers compile as before. No new test is needed. The existing paths should still build and behave the same: GET when no parts are given, and POST with the parts otherwise.